The abstract binding classes expose their bound variables only as bare public fields with setters, and there is no way to read them back through getters. Callers and tests need to read the current reason and flag consistently across all bindings, following the standard data-binding getter style.

Right now PartnerReviewRatingBinding holds its variables in public fields named ratingReason and flag. The abstract setRatingReason and setFlag set them, but nothing reads them back except direct field access. Sibling bindings such as LabelFlagBinding, BooleanBinding and ToggleButtonBinding use the same pattern, so the fix belongs in all of them. I'll rename the backing fields to the m-prefixed form (mRatingReason, mFlag), which matches generated data-binding classes. Then I'll add concrete getRatingReason and getFlag getters on the abstract class. Leaving the field names as they are and adding getters would work, but a getter named getFlag next to a public field named flag invites callers to mix the two.

The rename breaks every subclass that writes or reads the old fields. RatingReasonBinding writes them in its setters, reads them in executeBindings, and reads ratingReason in the click handler, so all of those need updating. Other code that touches .flag or .ratingReason directly still needs a look. Because flag is a boxed Boolean, getFlag must return null until setFlag runs. A test should confirm that each getter returns null at first, then returns whatever the last setter was given, including null.